In the Guide2Adapter guide pages, a page that gets bound a second time, for example after scrolling away and back, shows the wrong title and shifted or missing descriptions. Binding consumes the title string from the page's data, so every later bind starts one entry short. Each bind of a page should show the same title and text as the first one.

Both bind paths in Guide2Adapter take the string list from the bean with item.getArr(), set the title from arr.get(0), and then call arr.remove(0) so the indexes count from the entry after the title. That remove runs on the bean's own list. On the next bind of the same item, the first description becomes the title, and every icon or text lookup is off by one. The second layout, which pairs icon i with string i and needs 1 + n strings, probably also runs short and fails or drops a line. The fix is to work on a fresh ArrayList copy in each bind and leave the bean untouched. I could change the indexing to skip entry 0 instead of removing it. A local copy is smaller, though, and keeps the existing index comments valid. I will update those comments to say the removal happens on the copy.

The second path already checks for a null list, so the copy has to keep that check. The first path copies without a null check, because the old code would also have failed there on a null list. A test should bind the same position twice and assert that the title and description texts are identical, and that item.getArr() keeps its original size.